ProgramLoaderTest runs the app's real Application start-up under Robolectric, so its initialisation and the static state it sets up leak into these shader-loading tests. The tests should run isolated from app start-up so they stay deterministic and independent of application wiring.

Today ProgramLoaderTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(shadows = GlRecorder.class) only. With no application specified, Robolectric probably instantiates the application class declared in the manifest and runs its onCreate before each test. That start-up likely touches static singletons or other global state. ProgramLoader tests only need GLES20 calls routed through the GlRecorder shadow, so that start-up is irrelevant noise and could make results depend on test order or on whatever the app initialises.

The smallest fix is to point the Config at the framework's plain android.app.Application. That avoids start-up entirely, and there is no need to reset statics by hand or add per-test teardown. I keep the GlRecorder shadow as it is and add a brief comment explaining the choice, so nobody removes it later. Nothing else should need to change. The existing assertions stay as they are and should pass without the app's start-up running.